The getters in MetaManager that read SDK metadata (getSdkTag, getSdkBaseUrl, getSdkVersion, isRedbagSdk, isDebug) each declare a throwaway local, set it to a default, reassign it from the cached field, and return it. This adds noise and draws "redundant local variable" inspection warnings, which bury real warnings during the wider cleanup of the SDK. I want these getters to read plainly while behaving exactly as they do now: empty or false when there is no SDK info, and otherwise the lazily parsed, cached value.

Each of these getters follows the same pattern today. It checks sdkInfoContent with TextUtils.isEmpty and returns a default ("" for the string getters, false for the two Boolean ones). If the backing field is still null, it fills it from JsonUtils.getStringValue or JsonUtils.getBooleanValue with the matching STR_SDK_* key. The local variable does nothing in either path. It only holds the default or a copy of the field before being returned.

I will return the literal default directly in the empty branch and return the field directly after the lazy fill. I am keeping the lazy-caching structure and the Boolean wrapper return types for isRedbagSdk and isDebug rather than switching to primitives or computing the values eagerly. Either of those would change the public signatures or the timing of parsing, which goes beyond a cleanup. One edge case stays exactly as it is. If JsonUtils hands back null, the field stays null, null is returned, and the next call parses again. The old code returned the same null through its local, so callers see no difference.

This is part of a broader tidy-up of similar warnings elsewhere, such as inlined temporaries, dropped redundant casts, and a discarded unused LayoutParams construction. None of that needs coordinating with this class. A test should confirm three things. With empty sdkInfoContent, the getters return "" and false. With populated content, they return the parsed values. A second call returns the cached value without depending on re-parsing.